When an ordered item has an empty size string but a non-empty property, the printed receipt line shows only the item name and drops the property entirely. The property should still be printed, in full-width brackets after the name, so kitchen staff see the option chosen.

In the loop that builds content4 from getUsertoordergoods(), the branch where both getSizes() and getPropertys() are non-null only does anything when the size is non-empty. That branch opens the full-width bracket after the size and appends the property after a slash. If the size is an empty string, nothing at all is appended, even when a property exists. The other branches, where only one of the two is non-null, already bracket a lone non-empty value. So this combination is just a missing else.

I'll add an else-if to the non-empty-size check. When the size is empty and the property is non-empty, it appends the property on its own in （…）, matching how the single-value branches format it. If both are empty, the output stays the bare name. I'll also update the comment above to describe the new case. A test should cover four cases: empty size with a non-empty property gives name（prop）, empty size with an empty property gives just the name, and the existing size and size/property outputs stay the same.